When I leave the trade page and come back, the three-key order area's price box shows whatever price-type name it had before I left. If the price type was changed elsewhere in the meantime (for example, the chart's quick order set it to market), the box shows a stale type. That does not match the type an order would actually use. A typed price and the lot count should still survive the round trip.

Right now, when the fragment's view is rebuilt, each order area's input boxes are saved and restored through view state. Only the visible style saves, via setSaveFromParentEnabled on the three-key and traditional views. That works for a typed price and the hand amount. But the price edittext also holds text like a price-type label, and that label gets restored too. It probably lands after the view has already set itself from the stored keyboard special id, so the old label overwrites the current type.

My fix is to leave saving enabled for the three-key price box only when its text is numeric, using EsBaseTradeView.isNumeric. When the text is a type name, the box is not saved, and the view shows whatever type is stored. I do this at the same point where the save-from-parent flags are set. Then a real price is still kept.

I still need to check when that point runs relative to state saving. If the user switches from a typed price to a type name before leaving, the flag could be stale. That timing needs a look.

The test should do these steps in order:
- Detach the fragment.
- Set the special id to market (5).
- Reattach, and expect "市价" in the price box.
- Set the price to 6444, detach and reattach, and expect 6444 and the lot count 7 to persist.